On the mass mailing screen, the "nothing found" view shows whenever a filter is set, even when mailings are listed or more pages are still loading. It should appear only when the final result is empty and a search text or filter is applied.

Today the visibility condition for nothingFound mixes && and || without grouping. Because && binds tighter, it reads as "no mailings, no more pages, and a search text" or "any non-empty provider". A non-empty filter alone therefore shows the view over a populated list or during paging. The comment above the line even points out this precedence. What is meant is that the emptiness checks (mailings.size == 0 and !massMailingData.more) apply in both cases, with either a search text or a non-empty filter as the trigger.

The fix is to wrap the two trigger terms in parentheses and rewrite the comment to state the intent. I am not reordering or splitting the condition, because one grouping is enough. The massMailingPromo condition already covers the truly empty, unfiltered case, so the two views stay mutually exclusive. A test should check that a filter with non-empty mailings, or with more still true, hides the view, and that an empty final result under a search or a filter shows it.